In PHP trait-use blocks, a rule written with a fully qualified trait name such as `\Foo\Bar::method insteadof ...` is not parsed as a method reference. Bare method names in these rules also get no reference node. Every rule should yield a method reference so that navigation, resolve and inspections work the same way for all forms.

In the loop that parses the `{ ... }` body of a trait use, the parser opens a METHOD_REFERENCE marker only when the token after the current one is SCOPE_RESOLUTION or NAMESPACE_RESOLUTION. A name starting with a leading backslash begins with NAMESPACE_RESOLUTION as the current token, so the lookahead check fails. The parser then drops to the else branch, calls parseDeclaredName on the backslash, and the rule is parsed wrongly. A plain `method as alias` rule also never gets a METHOD_REFERENCE, because the marker belongs only to the qualified branch.

I'll open the member marker for every rule. I'll add `builder.compare(NAMESPACE_RESOLUTION)` to the condition for parsing a class reference plus `'::'`. parseDeclaredName and `member.done(METHOD_REFERENCE)` then run after that condition on both paths. This is simpler than keeping two branches that each close a marker. The reference resolver probably needs a look to confirm it handles a METHOD_REFERENCE that has no class part. Tests should cover `\A\B::m insteadof C`, `A::m as n`, and a bare `m as protected`, and check that each produces a METHOD_REFERENCE.